The voicemail message-record page produces VoiceXML that misbehaves in two ways. When looking up the maximum message length fails, the error path writes a bare goto straight into the form. A goto is not a valid form item there, so the redirect to the error page is unreliable. Also, the "you have reached the maximum length for a recording" prompt plays whenever the recording ends with no terminating key, even if it stopped for another reason. Callers should reach the error page cleanly, and should hear the maximum-length prompt only when the recording actually hit its time limit.

Right now, if the lookup of iMaxMessageLen throws, the catch block prints the stack trace and writes a goto to error.vxml as the first thing in the form. The record element still follows, with maxtime="0s". A goto belongs inside executable content such as a block or a filled. It is not a direct child of a form, so a strict interpreter may reject it or ignore it. I will wrap it in a block. A block is a form item, and because it comes first in document order the FIA runs it before the record item, so the redirect still wins. I am keeping the fallback value of 0 and the existing record output as they are, and only correcting the comments so they talk about the block rather than the goto.

The second problem is in the branches that run after recording. The elseif that plays the maximum-length prompt tests bctmsg$.termchar == null. A null termchar only tells me that no DTMF key ended the recording. That can also happen after final silence or a hangup, so the prompt can play when the recording was cut short. The record shadow variable bctmsg$.maxtime is true exactly when the recording stopped because it reached maxtime. Testing that states the real condition directly, so I will use it.

A test should check three things. When the lookup fails, the output must contain a block that holds the goto, placed before the record element. The maximum-length branch must test bctmsg$.maxtime. The termchar branches for 0, 1, 3, * and # should keep behaving as before, though the other branches still need a look to make sure no other branch leans on the old null check.